The date helper object that the bottom sheets and the health screen call for today's day of month, the current month's short name, the current year and hiding the keyboard has an unreadable name, b_2. Every call site in the sugar sheet click listener, the blood-pressure sheet listener, the sugar values sheet and the health click listener reads as noise, so it is hard to tell what the code does or to search for date handling. I want the helper to have a name that says what it is for, with every caller and comment referring to it by that name. Behaviour stays exactly the same.

Right now SugarSheetClickListener imports kotlin.jvm.internal.b_2. It calls b_2.getTodayDayOfMonth() to fill dayText and to build the finalDateTime preview. That preview joins currentWeekdayName(), the day, and the hour, minute and lowercased am/pm from sheet.currentTime(). Before opening the month picker and the year picker it calls b_2.hideKeyboard on the anchor layout. Other classes use the same object the same way. BPValuesSheetClickListener and SugarValuesSheet also use getCurrentMonthShortName(), and HealthClickListener uses getCurrentYear(). Nothing here is broken. The trouble is only that b_2 tells a reader nothing, while every member on it is clearly about dates.

I'm renaming the object to DateUtils and keeping it in the kotlin.jvm.internal package. I could also rename members or move the object to a new package, but either of those grows the change across every caller. A plain rename lets me update each import and qualified call mechanically. The method names stay the same, so hideKeyboard still sits next to the date functions. That is a little odd, but splitting it out would be a separate change. Comments that name the helper have to change too, such as the ones in SugarValuesSheet and HealthClickListener. One comment in HealthClickListener points to a member called E, which probably no longer matches the hideKeyboard call beside it. That needs a look, but I'll only change the object name in it.

Besides the files I know about, I need to search the whole project for any remaining b_2 reference, including reflection or string uses, and update it, or the build will fail. The compiler catches any qualified call I miss. For testing, the useful check is that the visible text doesn't change. A test should confirm that dayText and finalDateTime still show today's day and the same "weekday day - hh:mm am|pm" format after the reset action. It should also confirm that the keyboard still hides before the month and year pickers open.